The beacon service no longer fits the rest of the app and blocks the build. The Bluetooth activity now reads `BeaconService.isRunning` and `BeaconService.currentState`, but the service still exposes its running flag and CICO state under their older names. Several of its imports point at classes outside the app's own packages: the Rx observer adapter, the scan job and the authorize-application DAO implementation. Its ranging regions also use a one-argument `Region` constructor. I want the service to compile against the app's current classes and keep its behaviour, so that the trip start and end screens report the correct CICO state.

Today `BeaconService` keeps two public statics, `isActive` and `cicoState`, which start as false and `CICOState.OFF`. `BaseBluetoothActivity` already reads `BeaconService.isRunning`. After `ProtoRegistry.updateCicoState`, it passes `BeaconService.currentState` to `sendCicoState`. The activity's own comment says that `sendCicoState` reads the field after `updateCicoState` has run. So the fix is a rename of the two statics, not new state. Only the names change; their initial values stay the same. Other readers or writers of the old names probably exist elsewhere, such as wherever the state is actually assigned, and each of them still needs a look.

The imports are the second cause. `ObserverAdapter` now lives in `app.rx`, and the scan job comes from `jobs` rather than the altbeacon service package. The authorize-application DAO cast has to name the app's storage class instead of the old `storage` implementation. The cast stays because `getApplication(0)` is still called on the concrete type. The null check through `Intrinsics.checkNotNullParameter` also stays, so a missing application still throws before any notification channel or scanner setup. I prefer changing the imports to keeping shims at the old package paths, which would leave two copies of the same types.

For the regions, I pass the unique id plus three null identifiers instead of relying on the single-argument constructor, which probably isn't available in the beacon library version in use. Null identifiers act as wildcards, so "myRangingUniqueId" and "all-beacons-region" still match every beacon, as before. One edge case matters here. Region matching for stopping is probably keyed on the unique id, and `startRangingAllBeacons` and the stop path build their regions with different ids. I keep both id strings exactly as they are so this change doesn't alter which ranging a stop affects.

A test should pin down a few things. After `updateCicoState(TRIP_STARTED)` and after `TRIP_ENDED`, the value `sendCicoState` receives should match what `BeaconService.currentState` holds. `isRunning` should start false. The two regions should keep their ids and have null identifiers. Start-up should fail early when `getApplication(0)` returns null.